After a fresh start, once the audio service connects, the activity always plays track 0, even when the service is already playing or is paused on the same playlist. That interrupts playback the user already has going. Restart track 0 only when nothing relevant is loaded. Separately, the asset info lookup should not fail when no playlist exists yet.

Today the service-connected callback checks initialLoad and calls playTrack(0) unconditionally, then clears the flag. If the service survived the activity, for example still playing or paused mid-track, that call restarts it from the top. The fix is to compare the current playlist with audioService.getPlaylist() through playlist.matches. Then play track 0 only if the service is stopped, or if it is paused on a different playlist. If the service is playing, or is paused on this same playlist, it is left alone. initialLoad is still cleared in every case. The comment says refreshList applies the same rule, and I probably need to check that it uses the same conditions so the two paths agree.

In the info-loading task, playlist.folder is read directly. Since playlist can be null at that point, I fall back to a null folder, and the filename logic already treats that as "use the uri alone". Tests should cover four cases on connect: stopped starts track 0, paused on another playlist starts track 0, paused on the same playlist does not, and playing does not. A fifth test should check that a null playlist in the info task yields the bare uri.